After returning from LINE Pay before the buyer has actually paid, the payment screen does not keep checking the gateway. It either gives up or stalls the UI instead of waiting. It should keep asking about once a second until the payment arrives and then open the success screen. It must not freeze the screen while it waits.

On resume for a LINE Pay order, `onResume` sets `pollCount = 60` and calls `queryPayStatus()`. The counter check isn't in the lines I'm changing, but resetting to 60 probably leaves no retries, so an unpaid reply goes straight to the fail branch. That should be a fresh start, so the reset becomes 0. The retry branch also calls `Thread.sleep(1000)` and then `queryPayStatus()` inside the result callback. That callback very likely runs on the main thread, so every retry blocks the UI for a second.

I'll replace the sleep with a single `pollTask` Runnable posted on the decor view with a one-second delay. The retry branch first removes any pending `pollTask` before posting it again. A reply from an earlier chain, for example one started before a second `onResume`, then takes over the pending query, and only one chain keeps polling. `onDestroy` removes the callback so nothing fires after the activity is gone. The test should pause and resume after Go Pay and check that nothing starts while the payment is unpaid. It should then mark the order paid, advance the main looper by one second, and expect `PaySuccessActivity`.